The YouTube type-sync worker no longer builds against the shared core module. Its settings, repository, HTTP client factory and model classes now live in a different package. The database DAO accessors and the max-requests setting check have new names. The worker also reads WorkManager's internal fields for its context and input data, which is fragile and breaks when those internals aren't there. I want it compiling against the current core module and using only the supported Worker API, with sync behaviour unchanged, so it can run again and be covered by a unit test.

Right now the worker imports AppSettings, FeedRepository, HttpClientFactory, FeedItem and VideoEntry from an old package, and AppUtils and DateParser from another. It asks the database for feedDao() and entryDao() and checks AppSettings.hasMaxRequests(). None of these match the current core module. The classes now sit under core.app.common, with the entities under data.entity. The utilities live in app.util. The database exposes getFeedDao() and getReaderDao(), and the settings check is isMaxRequestsEnabled(). So most of the work is pointing each reference at its current name, and none of the logic changes.

The more important problem is in doWork(). It gets its context from mAppContext and reads input through mWorkerParams.mInputData, including mInputData.mValues for the raw "id" lookup. Those are WorkManager internals, not API. The fix is to use the public equivalents. For the context that is getApplicationContext(). For the booleans and strings it is getInputData() with getBoolean/getString. For the raw "id" read it is getInputData().getKeyValueMap().get("id"). The cast to MyApplication to get the repository stays as it is.

I'm keeping the raw map read for "id" rather than switching to getInt with a default. The comment explains why the raw read exists: a missing or non-Integer "id" becomes 0 instead of throwing. The instanceof check on the map value keeps that behaviour exactly, and getKeyValueMap should expose the same values the internal field did. The defaults also have to survive the move. "is_type_video" defaults to true, so only an explicit false selects pending mode. "is_channel" defaults to true and "is_load_more" to false. "unique_id" can come back null.

The entry-saving path only changes which DAO accessor it calls. countByVideo and findByVideo on the reader DAO decide between insert and update. An existing entry keeps its rowId, feedId, videoId and stored duration, while the other fields come from the response. Inserts still run before updates, and each batch is skipped when its list is empty. The feed title and type update in pending mode does the same through getFeedDao(). findById supplies the stored id, uniqueId and extra, and saveAll runs only when the list is non-empty. I also need to check that HttpClientFactory.createClient(true, 15L, 20L) still has that signature in the new package. Other workers that read the same internals, such as the general feed sync worker, probably need the same treatment.

A test should run the worker through WorkManager with a mock YouTube API behind AppSettings' base URL. In single mode it should check that videos are inserted on the first run. On a second run with changed titles, existing rows should keep their row id and duration and take the new title. In pending mode it should check that stored feeds get the title and the channel-or-playlist type from the response, with their id, uniqueId and extra unchanged. It should also check that omitting "is_type_video" takes the single-feed path and that a missing "id" is treated as 0 rather than failing.

The load-more path deserves one case too. Without a stored next-page token the URL stays "", and the request build throws inside the try. Nothing is fetched, but the sync state is still updated afterwards according to the comment. A test should pin that down so the behaviour doesn't shift unnoticed.